When applying changes to an SNA LU session row fails because of a remote error, the panel still stores the row and reports the result as if the send had worked. A remote failure should stop the apply and tell the user it was aborted.

When the remote call fails, the catch block in the method that sends the row (probably what setRow runs) only prints the RemoteException and its stack trace, then returns SnaLuSessnTableInfo as it is. The apply path takes that value, writes it back into SnaLuSessnTableData at SnaLuSessnTableIndex, and moves on to the section resets. Each reset assigns errorsFound from its own validateSection, so nothing records the remote failure, and the closing message depends only on local validation.

I will set errorsFound in the catch block. Right after setRow returns, the apply method checks the flag, shows getNLSString("abortApplyMsg") through displayMsg, and returns before setElementAt. That way a failed row never replaces the stored one, and the section resets cannot overwrite the flag. Checking the flag in the caller keeps the catch block simple, and the apply method already uses errorsFound for its closing message.

Several things still need a look. Something must clear errorsFound before setRow runs, or an old true value will abort a good apply. The abortApplyMsg key must exist in the NLS resources. A test should fake a RemoteException, then check that the abort message appears and the stored row stays the same. A second test should check that a successful send still stores the row.